The tier decoder assumes every entry is 8 bytes long, even though the header stores the entry size. Data that declares larger entries decodes into wrong tier colours and values after the first entry. Entries should be read using the declared size, so such files decode correctly.

The layout comment says the header holds an entry size at offset 4. The loop, however, always steps a fixed 8 bytes per entry. By the time the value is computed, it has moved 4 bytes into the entry to read the fraction at bytes 4-5 and the integer part at byte 6. It then adds another 4 with `offset += 4`. When the declared size is anything other than 8, every entry after the first starts at the wrong byte. Colours and percentages come out as garbage with no error.

The fix is to step by the declared size minus the 4 bytes already consumed. In this method, `format` probably holds that size, so I will make it `offset += format - 4` and update the comment to say n-byte entries. For a size of 8 the behaviour stays as it is. I still need to check whether the bad-header check rejects sizes smaller than 7, since the fields reach byte 6, and whether it rejects data too short for count times size. One test should decode an 8-byte table and get the same result as before. Another should use padded entries, for example 12 bytes, and check that the second and later tiers get the right RGB and value.